When the main screen is destroyed, its SoundPool of loaded pad samples is never freed. Each new instance of the screen, for example after a rotation, loads its own set of samples, so memory and audio resources pile up. Destroying the screen should release its sound pool.

MainActivity holds its samples in the mySound SoundPool, and it has no onDestroy override, so the pool outlives the activity. Every new instance loads a fresh pool, so each one left behind keeps its samples and its player alive. The fix belongs in the activity lifecycle. I'll override onDestroy to call mySound.release() and then call super.onDestroy(). Releasing in onPause or onStop would be wrong, because the pool would have to be rebuilt on every resume. onDestroy is the point where the instance is really finished, and it matches the per-instance loading. The comment should say why: each new instance loads its own samples.

For the test in MainActivityTest, I'll build the activity with Robolectric's ActivityController, call setup(), then destroy(). The test reads the pool's internal mState through ReflectionHelpers and checks it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That pins down that destroy leaves the activity's own pool released. A ShadowSoundPool check would not give that, since it probably only covers what was played.